The AdMob interstitial load callback does not build because its failure path refers to an ad error type that does not exist in the project. When an interstitial fails to load, listeners must still receive the error text and code so the failure gets logged.

In `onAdFailedToLoad`, the callback calls `owner.callbacks.onError` with an `AdErrorInfo` built from the text "AdmobInterstitial:onAdFailedToLoad errorCode:" plus the load error's code and message, and the code 1. It then calls `SyncLock.getInstance()` and logs the event. The compile failure comes from `com.google.common.base.AdErrorInfo`, which is probably not defined anywhere. The project's ad error type is `d_2` in that same package. Its name is unclear, but it has the same (message, code) constructor and a `toString` that listeners use for logging. I will point the import and the constructor call at `d_2` and leave the arguments as they are.

I could add an `AdErrorInfo` class instead. But `onError` probably already expects `d_2`, so a second type with the same shape would only cause a type mismatch. One error type is better. Other ad loaders and their listeners may still refer to `AdErrorInfo` and need a look. A test should feed a failing `LoadAdError` into the callback. It should check that `onError` receives an object whose message holds the code and message text and whose code is 1, and that its `toString` reads "AdError{code=1, message=...}". It should also check that the `SyncLock` event is still logged.